The Earn store-list test also runs a "farthest first" sort after filtering by two categories. That duplicates the sort coverage in the content tests, and it picks the option by its position in the dialog. The test should cover only category filtering and the Map/List toggle.

Today the Earn test ticks two categories and waits for the three stores in distance order. It then taps the "Sort" label, collects the dialog's RadioButtons, clicks the second one, submits with bt_sort_submit and waits for the list to reverse. Choosing by index ties the test to the dialog's option order, not its labels. Finding "Sort" by tapping its label also depends on the list not covering it. The content tests are moving to that same label tap and pick options from the radioGroup by label, with a requestLayout so the list no longer covers Sort. So the sort behaviour probably belongs there, and I drop the step from the Earn test rather than make it sturdier in two places.

The rest of the Earn flow stays as it is. The filter result still has to yield the three titles in order. The Map step still asserts that "Sort" disappears, and List still shows it again, so the control's visibility stays covered. I still need to check whether the collect helper and the Dialog, ShadowDialog, RadioButton and ArrayList imports are used anywhere else in the file, and remove any that become unused.